Several helpers in the track utilities class leak file streams or fail in avoidable ways. Copying a track file into the cache opens input and output streams that are never reliably closed. Loading a cached map bitmap and decoding a thumbnail from a path leave their input streams open. The timestamp formatter uses the device's default locale, which can produce non-ASCII digits. Building a video thumbnail crashes when no track summary exists. Streams should always be released, timestamps should use stable digits, and a missing summary should fall back to the start of the video.

Today the cache-copy routine opens a FileInputStream on srcFile and a FileOutputStream on fCache inside a plain try, then loops reading into a 1 MB buffer. Whether the streams get closed depends on the code after the loop, and an exception during the copy probably skips that. The cached-map loader passes a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. The path-based thumbnail decoder assigns fis, decodes the bitmap, and then returns early when the bitmap is null, so that stream can stay open too.

For the copy and the cached-map cases I'll switch to try-with-resources, since both streams are scoped to one block. Closing can throw IOException, so the map loader needs an IOException catch next to the existing FileNotFoundException catch, and both return null. The path-based decoder reuses fis across a bounds pass and a decode pass. Restructuring it is more work than the fix needs, so I'll close fis right after decodeStream, before the null check. I still need to check whether later code in that method also closes fis, because closing it twice would be harmless but messy. The date formatter gets Locale.US so that "yyyyMMddHHmmss" always produces ASCII digits for file names. In extractVideoThumbnail, loadTrackSummary can return null, so I'll hold the MovieEdit and use 0 seconds when it is absent.

Tests should check that the cache copy keeps the bytes intact, that a missing summary gives a thumbnail taken at time 0 and not an NPE, and that the date string stays ASCII under an Arabic or Hindi default locale.